In the settings screen, the privacy-policy and terms-of-service rows both open the same agreement page. Each row should open its own web page, the privacy row the privacy page and the service row the service page, still tagged with the build's channel.

Right now both click handlers in SettingActivity build the same URL: ChannelHelper.getBaseUrl(packageName) plus ChannelConfig.getPath(). getPath() carries one page path and the channel together, so whichever row the user taps, WebViewActivity loads the same document. The privacy row has no way to reach a different page because the path is fixed inside that single call.

I'll give each row its own page prefix from ChannelHelper, getPrivacyUrl and getServiceUrl. Each prefix already ends in "privacy?channel=" or "service?channel=", so only the bare channel value goes on the end, through ChannelRegistry, an alias of ChannelConfig. I won't keep appending getPath(), because it now carries "service?channel=" itself and would double the path after either prefix. Nothing adds a separator at the call site, so the prefixes must keep their trailing "channel=". I still need to confirm that ChannelRegistry.getChannel() resolves to the channel value. An empty channel would leave a bare "channel=", which probably needs a look. The personal, login and link-span screens get the same split. A test should check that the two rows produce different URLs, each being the server URL, its page path, and the channel.